Presenters across the app still cast `mvpView` to their own contract's view type, and cast `result.data` to the entity a view expects, before calling view methods. These casts are noise and hide type mistakes. Presenters should call view methods and pass response data directly, and still compile.

In HomePresenter, `mvpView` is cast to `HomeContract.MvpView` every time `doDocPermList` or `doOAPermList` is called. That happens on the empty-docList early return and on the final calls. Other presenters do the same thing with their contract views. Some also cast `ext.data`, for example to `TopicObj`, `NoticeEntity` or `Boolean`. The casts are only needed if the presenter base class exposes `mvpView` as a general view type and the response data as an untyped value. I'm assuming that generic typing in the base presenter and contracts covers this, and that still needs checking across the project. Once it does, these casts are redundant. Taking them out makes the compiler check the argument types instead of failing at runtime with a ClassCastException.

Behaviour has to stay the same: the null passed on an empty docList, the computed list, and the oaIcon/oaTitle pair all keep going to the view. Every affected presenter needs the same cleanup, including the ones not covered here. The raw `(List)` cast in DetailsOfDutyFeedbackPresenter stays. A build of the whole app is the main check, and a test should confirm that `doDocPermList(null)` is still called for an empty docList.